A deep link whose path is just "muster", with no code segment after it, is mishandled. The resolver assumes a second segment exists, so it cannot sensibly treat the link as a magic link. It should simply not resolve to a magic link. That way a truncated or hand-typed link doesn't misbehave.

When there are no referring params and the first path segment is "muster", DeepLinkUtil returns a DeepLink of type MAGIC_LINK. Its extras map musterCode to pathSegments[1]. Nothing checks that a second segment exists, so a bare "muster" path indexes past the end of the list. That probably throws instead of producing a usable result. A magic link with no code is meaningless anyway, so the right behaviour is to skip this branch and let resolution fall through to whatever the remaining rules give.

The smallest fix is to add a size guard to the existing condition: require pathSegments.size >= 2 next to the "muster" check. This keeps the branch as it is rather than adding a separate early return. I'm not checking whether the code segment is empty. That is a separate question and I'm leaving it alone. In DeepLinkRulesTest I'll add a case that resolves "muster" alone and asserts the resulting type is not MAGIC_LINK. The test should not depend on exactly what the fallback produces. A null result also satisfies assertNotEquals.